The update-check code calls the UMeng update SDK through one-letter names (c, l, p, a), so no one can tell which call turns off Wi-Fi-only updates, enables delta updates or shows the dialog. Code that touches the update check should call the SDK through its public, readable API. Behaviour must stay the same.

Right now UpdateCheckListener implements an interface named l. Its callback a(int, p) switches on the result code. For code 0 it hands updateInfo to c.a(context, info) to show the update dialog, and for code 1 it shows a "当前为最新版本" toast. SettingsActivity and MenuActivity each set things up through a chain of overloaded c.a / c.b / c.c calls. The only things that tell these calls apart are one letter and the argument type, which makes it easy to call the wrong overload. I'll map each one to its public UmengUpdateAgent name: setDefault, setUpdateOnlyWifi(false), setDeltaUpdate(true), setUpdateAutoPopup(false), setUpdateListener and update. The listener becomes UmengUpdateListener.onUpdateReturned with an UpdateResponse. This is a rename only, so I leave the order and the boolean values exactly as they are.

The listener has to be set before update(this), and in MenuActivity auto-popup stays at its default. The remaining switch cases still need a look. Other callers of the short names probably exist elsewhere and should move too, so the old and new names don't end up mixed. A test should check that result 0 shows the dialog with the response and result 1 shows the toast.